The event state observer, written in Java, cannot build against the events fragment. It reads the fragment's card containers, lists, adapters, loading view, current event list and new-UI flag, and calls its helpers for change detection, card binding, clicks and hiding the loader. All of these are private to the fragment. It also looks up the first card under a name the fragment does not declare. The events page should build, and the observer should drive the card and theme sections, the first card, the loader and event clicks from outside the fragment.

Today `EventFragment` keeps its view references private: `clCardEventContainer`, `rvCardEventList`, `clCardFirst`, `clThemeEventContainer` and `loadingView`. The same goes for `cardAdapter`, `themeAdapter`, `currentEventItems`, `newEventUi`, and the functions `hasEventsChanged`, `bindEventCard`, `onEventClicked`, `dismissLoading` and `hideLoading`. `EventStateObserver` lives outside the fragment and reaches into it with plain Java field reads such as `fragment.clCardFirst...`. Those reads cannot resolve against private members. The observer also reads `clCardFirstContainer`, which the fragment does not declare at all, so it has to use `clCardFirst`.

I could add getter methods, or pull the observer's logic back into the fragment. The observer, though, is already written as direct field access, each read followed by a null check that throws the uninitialised-property exception. That is what a Kotlin lateinit read does, so exposing real fields fits the existing Java with the least churn. A non-private `lateinit var` already gives Java a field of the same visibility. I only need to drop `private` from those, and Java then sees null before the views are set. The nullable `var`s and the `val` list would otherwise appear to Java only as getters and setters, so `cardAdapter`, `themeAdapter`, `newEventUi` and `currentEventItems` get `@JvmField`. I keep `currentEventItems` a `val`, so the observer can update its contents but cannot swap the list out. The helpers only need `private` removed.

Some members stay private because nothing outside the fragment needs them: `eventPageViewModel`, `eventViewModel`, `adManager`, `rvThemeEventList`, `eventLockView` and the recommend views. The behaviour of the opened-up helpers does not change. `hasEventsChanged` still returns true while `currentEventItems` is empty. `dismissLoading` and `hideLoading` both still set `loadingView` to `GONE`. The rest of the observer's references to fragment members, and any other Java callers, still need a look for names that don't match.

A test should cover several cases. The observer binds the first card through `clCardFirst` and shows the card container when the list is non-empty. `hasEventsChanged` reports a change on the first bind and when the id sequence differs. It reports no change for the same ids in the same order with new content. Reading a view field before the fragment's views exist should hit the observer's uninitialised-property path rather than a plain null dereference.